When a request for the college list fails and returns nothing, the refresh spinner keeps spinning and no error message appears. A later successful load after an error also leaves the list and its header hidden. A failed request should stop the spinner and show the error, and a later good load should bring the list back.

At present, `onTaskCompleted` in `CollegeListFragment` handles only a non-null response. That path either builds the adapter or calls `updateUI` with a message, and then it stops the spinner. A null response skips all of this, so `swipeRefreshLayout` stays refreshing and the user sees nothing. Separately, `updateUI` probably hides `collegeListView` and `headerImageView` and shows `emptyView`, and the success branch never reverses that. Once an error has been shown, the list cannot come back.

I'll add an else branch for the null case. It stops refreshing and calls `updateUI` with the same "Opps! Something went wrong." text the exception path already uses, so there is one error message. In the success branch, right after setting the adapter, I'll make the list and header visible and hide `emptyView`. This brings the view back no matter which message came before. The other list fragments have the same gaps, so they get the same fix.

One open question is that the success branch turns swiping off. I need to check how a retry is triggered after an error, since a pull may not be possible once swiping is disabled. A test should set refreshing to true, pass null, and assert that the spinner has stopped and the error text is showing. It should then trigger a successful load and assert that the list and header are visible and the empty view is gone.